Loading the control scene builds every sub-scene from the AsyncTask background thread, because load() finishes by calling setUp(). The completion handler then turns on touch handling and the runner animation from the UI thread. Both of these touch the scene graph outside the engine's update thread, so they can race with drawing and updating. The heavy loading of fonts, save data and sounds should stay in the background. Building the sub-scenes and switching the scene on should happen on the update thread. The comments should also state the threading and the new-save behaviour correctly.

Right now doInBackground calls load(). That loads fonts, save data, sounds and the trophy manager, then calls setUp() at the end, so all sub-scene entities are created on the AsyncTask worker thread. onPostExecute then calls onLoadFinished() on the UI thread. That method registers a FadeOutModifier on loadSprite and sets the ready and tapEnabled state. Neither thread is the one the engine uses to update and draw entities. Attaching children or adding modifiers from those threads can clash with an update pass that is running at the same moment.

I want to keep the asset and save loading off the main thread, since that is the slow part, and move only the scene work. So I take the setUp() call out of load(). In onPostExecute I post one Runnable through getBaseActivity().runOnUpdateThread that calls setUp() and then onLoadFinished(). Putting both in the same runnable keeps their order fixed, and nothing is enabled before the sub-scenes exist. Another option is to post onLoadFinished alone and leave setUp in the background, but that still builds entities off the update thread. Doing setUp on the UI thread would have the same problem. Anything that called load() and relied on it running setUp() probably needs checking; the doInBackground path is the one I know about.

I also need to update the comments: the onLoadFinished Javadoc and the doInBackground comment should describe the new threading. The new-save comment claims the update flags stay unset, but I believe a fresh SaveData starts with every update flag already set, which is why update() has nothing to migrate. I should confirm that in SaveData. A test should check that setUp() and onLoadFinished() run on the update thread, in that order, and that taps stay ignored until ready and tapEnabled are set.